Several activities and dialogs still cast the results of findViewById to ViewGroup, LinearLayout, TextView or RatingBar, and then keep imports that exist only for those casts. On current Android these casts are redundant and set off lint warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

AdInterstitialNextActivity passes (ViewGroup) findViewById(R.id.frameAd) into loadAndShowAdToView. Because findViewById is generic on current API levels, the compiler can infer the type from the target parameter. That makes the cast and the android.view.ViewGroup import dead weight. The same pattern shows up in the splash and exit interstitial activities and in GeneratorResultActivity, where the cast is to LinearLayout. It also appears in the rate dialogs, where the casts are to TextView and RatingBar. I'll drop the casts and the imports that only they used, in every one of those places.

There is one thing I need to check before relying on inference. The loadAndShowAdToView overload must take a single concrete view type as its parameter, and not be overloaded in a way that becomes ambiguous once the cast is gone. My guess is that ViewGroup works for the LinearLayout case too, but that still needs a look. The runtime cast is unchanged, so a wrong layout type would still fail the same way it does now. There is no real behaviour to test here. A clean compile and lint run, followed by a smoke test that ads still render in frameAd and ll_adx, should be enough.